Backing up apps does not work end to end. The backup broadcast uses an action name that the Restore screen's receiver never listens for, so the restore list is not refreshed after a backup. Backed-up files are also written with no ".apk" extension. Backups should land as "<label> <version>.apk", and the Restore screen should react to them.

Right now startBackup sets each queued AppInfo's path to location + "/" + label + " " + versionName, so the file has no extension. It then broadcasts "com.examplepub.backuprestore.Backup.BACKUP" with an empty pkgname. The Restore fragment registers for "com.samplestudio.backuprestore.Backup.BACKUP" and ".REFRESH", and a comment there warns that the names must match. Neither prefix matches the other, so the broadcast never reaches that receiver. I'm settling on one prefix, "com.example.backuprestore", and using it in startBackup and in every Restore action string, both the ones it filters on and the ones it sends (FILE_DELETE, REFRESH). Any other senders or receivers of these actions probably need the same prefix, and that still needs checking.

Adding ".apk" to the path matters because the restore side probably lists or installs files by that extension. I'm keeping the "label version" naming exactly as it is. A test should check that the path is "<location>/<label> <versionName>.apk". It should also check that a backup broadcast reaches the Restore receiver and refreshes its list.